The inlined node for Kernel#block_given? is only a skeleton: its specialization and fallback methods throw UnsupportedOperationException, and its constructor does nothing. Any call site that the translator inlines as block_given? therefore fails instead of answering. We need it to behave like the real method. It should report whether the enclosing method was given a block, even when the call sits inside a nested block. It should also fall back to an ordinary call when block_given? has been redefined for the receiver. This matters because block_given? is common in core and user code.

Right now InlinedBlockGivenNode extends RubyContextSourceNode directly. It declares getSelf, coreMethods, blockGiven, fallback and a constructor, but every body either throws UnsupportedOperationException or is empty. The constructor ignores the TranslatorEnvironment it receives, so nothing records where the method frame sits relative to the call. No inlined block_given? call site can work as things stand.

I'll make the node a subclass of UnaryInlinedOperationNode, the same base the sibling inlined nodes for binding and nil? use. That base is probably where the self child, assumptions, coreMethods and rewriteAndCall come from. The fast path is a specialization guarded on lookupNode.lookupIgnoringVisibility(frame, self, "block_given?") == coreMethods().BLOCK_GIVEN and tied to the assumptions array. The second specialization is a fallback that calls rewriteAndCall, so a redefined block_given? goes through normal dispatch.

The main subtlety is which frame to inspect. block_given? asks about the method's block, not the block it is lexically inside. Reading RubyArguments.getBlock from the current frame would be wrong inside `each { block_given? }`. So I capture environment.blockDepth in the constructor as a final methodFrameDepth. At run time I call RubyArguments.getDeclarationFrame(frame, methodFrameDepth) and compare that frame's block against nil. The depth is fixed at translation, so it is a compile-time constant for the compiler. I'll probably need to confirm that blockDepth counts the same declaration-frame hops that getDeclarationFrame walks, and that it is 0 directly in a method body.

Since the constructor now takes TranslatorEnvironment as a real dependency, I'll check that the place constructing this node passes it through. I'll also confirm the generated DSL class matches the new parent. Tests should pin down four cases. A method called with and without a block returns true and false. The same query nested one or more blocks deep still reflects the method's block, not the inner block's. Redefining block_given? on the receiver's class makes the call take the fallback path and return the redefined result.